The launch screen fragment reaches into the fragment manager through cryptic single-letter fields and methods, such as a type `z`, a flag `E` and a method `Z()`. This makes the dismiss-and-continue startup path hard to read and maintain. It should use the public, named AndroidX FragmentManager API instead, with unchanged behavior.

When the launch screen closes, the code takes the SplashActivity and fragment manager from the controller. It pops the back stack unless the manager is already destroyed, pushes any non-empty url to the Router, and then calls continueStartup. The manager is typed as `z`, destruction is checked by reading field `E`, and the pop goes through `Z()`. These names say nothing, and their meaning has to be inferred each time. I'm switching the type to androidx.fragment.app.FragmentManager, checking with isDestroyed(), and popping with popBackStack(). That keeps the same guard and the same asynchronous pop while making the intent readable.

This only compiles if SplashTransitionState exposes its fragmentManager field as FragmentManager. That field is being retyped alongside this file, as are the other callers. I keep the order of the checks as it is, and still skip the pop once the manager is destroyed. A test should confirm that a destroyed manager is not popped, that a non-destroyed one is, and that continueStartup still runs with or without a url.